The proto statistics tasks still cast their owner's listener to the old LinkdService, read its linkState, and fall back to LinkConfig's request timeout. The LBS link is now LinkManager, so these casts no longer fit and the stats code depends on a service that is no longer the link. Request counting should follow the LBS link's connected state and its default request timeout.

RecvTask runs on the handler thread when a response arrives. If the link is down, it discards the sequence number. Otherwise it computes the response time and compares it against the timeout stored for that seq, or against LinkConfig.getRequestTimeout() when none was stored. The link check casts owner.listener to LinkdService and reads linkState.connected. Now that the listener is LinkManager, that cast would probably throw, and the fallback timeout comes from a different configuration than the one the LBS requests actually use.

The fix is the smallest one: cast to LinkManager, read connected.isConnected, and use LbsRequest.TIMEOUT_MS as the default, so the slow-response cut-off matches what LbsRequest applies. TimeoutTask, ConnStatTask and ProtoStatManager do the same cast and need the same switch. ProtoStatManager also uses isLinkdConnected. A test should check three things: a response while disconnected is discarded; a seq with no stored timeout is judged against LbsRequest.TIMEOUT_MS; and URIs in noTimeoutUris always record their time.